The view helper calls across the screens use inconsistent names (setViewEnabled, setViewVisible, setVisible and others) with no single helper behind them. The code confirmation screen must keep disabling its resend button, on setup and after a bad code, through one consistent, null-tolerant helper.

In CodeConfirmationActivity, btnResend is disabled in two places: once during setup, right after the action bar calls, and again in the callback branch where a false result keeps the screen open and shows message_bad_verification_code. Both go through ViewUtils.setViewEnabled. The other screens call a mix of visibility helpers, so the helper surface is probably not consistent and still needs a look across the project. I am settling on one small ViewUtils with setGone and setEnabled. Each ignores a null view and returns the view.

For this file, the only work is renaming both calls to setEnabled and keeping the false argument, so the behaviour stays the same. The null guard also covers the button if it is ever missing. Any remaining setViewEnabled callers in files I have not touched still need updating. A test should check that btnResend is disabled after setup and still disabled after a rejected verification code, with the toast shown.